The forecasting record list and its detail click pick league and team name variants by the data source type rather than the user's chosen language, so names can appear in the wrong language. The day labels also need to be held as a list. Names should follow the language setting.

Right now the record adapter checks `MainApplication.sourceType` for 1 or 2. For either value it shows `getSclassNameF()`, and for 1 it also shows `getHomeTeamF()`/`getGuestTeamF()`. Those `F` fields are name variants tied to the display language, not to where the data comes from. So I'm switching the test to `MainApplication.languageIndex` and keeping the same 1/2/other branching. The group click listener for forecasting applies the same rule when it builds the `Zq_Match` for the detail screen, so it has to switch too. While I'm there, it passes `sclassId`, `leagueName` and `matchTime` into the constructor. I'm changing those to `scheduleId`, `matchState` and `time`, because the match needs its schedule id.

`dayLabels` is probably declared as a `List`, while `ResourceUtil.getStringArray` returns an array. I'll wrap it with `Arrays.asList`. That gives a fixed-size list, which is fine as long as the labels are only read; I still need to confirm nothing adds to it. A test should set `languageIndex` to 1, 2 and another value and check which league and team names each row shows.